The notification list screen is still bound to the older notification view model, while the newer NotificationViewModel2 is the one meant to serve it. I want the screen to run on the newer view model with no change visible to users. Paging, search, the filter screen's result, banners, the progress indicator, error messages and opening a vehicle from an idle-vehicle alert should all behave as they do now. The newer view model also needs to build cleanly against the current repository, its base class and the idle-vehicle response types. Keeping two notification view models alive is confusing.

Right now NotificationFragment extends BaseMvvmFragment with NotificationViewModel and talks to it through setters and getters. The reset in applyFilter and applySearch calls setPage(0), setLimit(0), setSearch and clearResults(null), with setFilter in applyFilter only, then refresh(). The adapter is built from getItems(). An idle-vehicle tap calls onItemSelected. The observers hang off getLoading(), getBannerData(), getItemsLiveData(), getVehicles() and getErrorMessage(), and screen setup calls setup(WeConstants.notificationScreen()). Most of those getters are used with ?., which suggests they are nullable on the old class.

NotificationViewModel2 covers the same behaviour under a different shape. Paging and query state are plain var properties: pageNumber, totalPages, filterString and searchVal. The list is reset with setNotifications(null), loaded with fetchNotifications() and read back through getNotifications(). Vehicle lookup is fetchIdleVehicles. Banner setup is fetchBannerReport, with bannerEntryData and setBannerDataValue. The observable streams are getProgress(), getNotificationList(), getVehicleList() and getApiResponse(). I'll switch the fragment's generic parameter and map each call one to one. I'd rather not add adapter methods on the new view model that mimic the old names, because that just keeps the old API alive. setLimit(0) becomes totalPages = 0. That is my reading of the old "limit", and it probably also governs when paging stops, so I want to check how fetchNotifications uses it.

There is one real difference. filterString and searchVal are non-null Strings, but applyFilter and applySearch take String?. The old setFilter(null) may have stored a null. Now I'll use orEmpty(), so a null from the filter screen or the search box becomes "". That should be harmless if the request builder already treats empty and null the same way, but I should confirm it. The new stream getters are non-null, so the ?. on them goes away. The notification list observer's element type changes to ArrayList<ListItem?>. The body only checks for null and then updates the adapter from getListItems() and getNewItems(), so I need to confirm both methods exist on NotificationViewModel2 with compatible types. The collapse handler keeps its current behaviour of passing searchVal into applyFilter. The filter screen is still seeded with searchVal too. Those quirks stay as they are and are not part of this move.

NotificationViewModel2 itself doesn't build cleanly against the current code, so it has to change too. It gets its repository through GpsRepository2.instance, which needs to become GpsRepository2.getOrCreateInstance(). It adds its subscriptions to, and disposes, a disposables field. From what I understand, the base TransactionHistoryViewModel holds that container as compositeSubscription, so onCleared and both fetch methods need to use that. The idle-vehicle callback reads getData() as IdleVehicleResponse.IdleVehicleDataResponse, but the response now exposes data typed as IdleVehicleResponse.IdleVehicleData. The null guard in onCleared and its skip-if-already-disposed check stay in place.

Afterwards I'll search for other users of the old NotificationViewModel before deciding whether to delete it. I'll also check any layout binding that refers to the view model by type.

A test should pin down the resets. After applyFilter, pageNumber and totalPages should be 0, searchVal should be "", the notifications should be cleared, filterString should equal the argument (or "" for null), and fetchNotifications should run. applySearch should do the same, except that searchVal should equal the argument (or "" for null) and filterString is left alone. An idle-vehicle tap should reach fetchIdleVehicles with the user id and vehicle number. A non-empty vehicle list should still open the vehicle, and onCleared should dispose the subscription container exactly once.